The public int array on TileSet is called `ids`, but it does not hold identifiers. It holds per-tile collision mask bits. The Javadoc above the field already says so, and the mask check in the collision helper ANDs these values together. The misleading name makes the collision code harder to read and invites callers to treat the values as tile indices. The field should carry a name that matches what it stores. Adding, copying and mask-based collision checks must behave exactly as they do now.

Right now TileSet keeps two parallel arrays, `ids` and `tileData`, along with a `count`. `add` grows `ids` through `GameUtil.resizeArray` and stores the passed value in the new slot. `copy` allocates a fresh int array of length `count` and copies it over with `System.arraycopy`. `collidesIfMasked` returns false when `checkMasks` is set and the bitwise AND of the two tiles' values is zero. Otherwise it falls through to `collidesAt`. The comment on the field and the comment in `collidesIfMasked` both describe these values as collision masks, so `ids` is simply the wrong word.

I'm going with a plain rename to `masks`. I'll update the constructor, `add`, `copy` and `collidesIfMasked`, and I won't touch logic, array sizes or the copy order. I'll also leave the `tileId` parameter of `add` as it is for now. It's only a local name, and renaming it would widen the change without helping callers. I'm choosing not to add an accessor or keep a deprecated alias, because the field is public and a compile error is the quickest way to find every remaining reference.

Since the field is public, other classes that read or write `ids` directly will break. I need to search the project and update each reference, most likely in loaders and collision callers. This fits the broader naming cleanup going on elsewhere, such as giving GameScreen's helpers names that match what they do. A test should check three things: two tiles with non-overlapping mask bits don't collide when `checkMasks` is true, the pixel test still runs when it is false, and `copy` gives an independent `masks` array with the same values.